The navigation drawer adapter refers to its row layout, description backgrounds, localized section titles and the theme attributes it uses for colours by hard-coded numbers. These numbers are fixed for one build's resource table. Adding, removing or renaming any resource can shift them, and then drawer rows silently get the wrong colour, background or text, or inflation fails. The numbers also give no hint of what they mean. The drawer should look and behave exactly as it does now, but every resource should be referenced by name so the adapter stays correct when resources change.

The adapter binds drawer rows in a few steps. For rows with a description it sets a background on `tvDesc`, and row 6 gets a different one from every other row. It resolves one theme attribute into `pbg` for header backgrounds. A switch gives rows 0 to 6 their own title colours and makes row 7 a non-clickable header. Later rows become headers when their title matches one of four localized strings or the English "Status", "Type", "Genres" or "Alphabetic". After that it resolves the selection colour into `sbg`, and `onCreateViewHolder` inflates the row layout. Every resource in this path is a bare integer literal passed to `setBackgroundResource`, `resolveAttribute`, `AppUtils.getStr` or `inflate`.

The problem is that those integers are the ids the build tool assigned to the resources at one point in time. They are not stable. A new drawable or string can renumber everything after it, and the compiler will not complain because an int is an int. The failure is quiet. Either a row shows some unrelated colour or background, or the header match compares titles against the wrong strings, so section headers stop being recognised. The literals also make the code unreadable: nobody can tell that a given number is the sub-header colour without looking it up.

The fix is to use the generated `R` constants instead: `R.drawable`, `R.attr`, `R.string` and `R.layout`. That means importing `ani.appworld.R`. For each literal I need to pick the name that currently carries that id. Based on usage, that gives `background_drawer_desc_pre` for row 6 and `background_drawer_desc` for the others. The attributes become `color_drawer_title` for `pbg`, `color_drawer_main` through `color_drawer_pre_site` for rows 0 to 6, `color_drawer_genre` for row 7, `color_drawer_sub_head` and `color_drawer_sub_item` for the later rows, and `color_drawer_selection` for `sbg`. The strings are `praStatus`, `praType`, `praGenre` and `praAlphabet`, and the layout is `item_list_drawer`. I want a purely mechanical substitution, with no changes to the switch structure or the header logic, so behaviour stays identical.

The risk is mapping a number to the wrong name. That would compile cleanly and only show up as a subtly mis-coloured row. I need to check each pairing against the current generated `R` class or resource table rather than guess from position. The seven per-row colour attributes are consecutive and easy to shift by one. The selection attribute sits well away from the other drawer attributes, so its name needs its own check. All these resources probably live in the app's own package rather than a library, so the `ani.appworld.R` import should cover them, but I will confirm it compiles with no stray literals left.

The same hard-coded pattern appears elsewhere in the project: `findViewById` calls in the detail screen, layouts in the search adapter, notification icons and strings, and settings rows. Those get the same treatment so no literal ids remain to drift. This file only needs its own import plus the substitutions.

A test should bind a row in each category under the real theme. It should check that rows 0 to 6 get the colours from their named attributes, that row 6's description uses the "pre" background while another description row does not, and that a row titled with one of the localized section names or "Genres" is non-clickable and uses the sub-head colour. It should also check that a selected row takes `sbg` and that `onCreateViewHolder` inflates without error. Comparing against values resolved through the named constants pins the mapping down.